The user information screen no longer builds against the current session, date and RxJava interfaces that the rest of the app now uses. It still calls the old session accessors for the profile, the upload helper and the province and city name lists. Its network and permission calls use short, unclear method and class names instead of the standard RxJava 1 ones. It also formats "today" with the old date pattern constant. It should use the same session methods, date constant and Rx calls as the other screens, so that it compiles again and users can keep editing and saving their profile.

Right now this activity reads and writes the user's profile through `session.getUserInfo().profile` in many places. That covers the map icon, nickname and signature results, the city picker, `bindProfile`, the success callback of `saveProfile`, photo upload and delete, the birthday picker, the avatar and background upload, and the gender choice. Uploads go through `session.uploadFile(...)`. The province and city lists are filled from `session.getProvinceNames()` and `session.getCityNames()`. The Rx chains call `.c(ResultExtractor)`, `.a(SchedulerTransformer)` and `.b(CallbackSubscriber)`. The camera permission callback is typed as `b_2<Boolean>`, and it comes from an import whose name is unclear.

The need is alignment. The other activities that change alongside this one move to `uploadVideoOrImage`, to `.map/.compose/.subscribe`, and to `rx.functions.Action1` for the permission result. So the session and Rx surfaces this file depends on have probably been renamed, and this screen has to follow. The profile holder on the session is reached through `getSecret()`. The area lists come from `getAreaNames()` and `getAreaTree()`. I should still check that those two return the lists in the same order and shape that `provinceNames4` and `cityNames` expect. The comment there says the three lists must stay parallel with `provinces`, and the province picker indexes into them together.

I prefer a direct rename over an adapter inside this activity that keeps the old names alive. A wrapper would hide the mismatch, and this file would look different from its siblings. Mapping each call one to one also leaves behaviour unchanged. `map` does what the short extractor call did, `compose` applies the scheduler transformer, and `subscribe` attaches the same `CallbackSubscriber`. `Action1<Boolean>.call` has the same shape as the old permission callback. The only import change is swapping the unclear one for `rx.functions.Action1`.

The birthday check needs care. `now` is built with `DateUtils.formatNow(...)` and then compared with `birthdayStr` using `DateUtils.isNotBefore(now, birthdayStr, "yyyy-MM-dd")`. I am switching from `DEFAULT_PATTERN` to `DATE_PATTERN`, which is probably a date-only pattern that matches the `yyyy-MM-dd` parse. I need to confirm that in `DateUtils`, because a pattern with a time part could fail to parse or compare wrongly against the date-only birthday. The result of that comparison decides whether the date is saved or a toast is shown.

A few things I leave as they are. `bindProfile` still calls `equals` on `resp.profile.resid`, so that field must not be null. The save callback still refreshes the session from the on-screen values rather than from the response. Avatar and background uploads keep their separate session writes. The `g_2` image loader and the `RxPermissions.a(this).b(...)` request are not part of this rename. Only what follows the permission request changes to `.subscribe(new Action1<Boolean>...)`.

To verify, the screen must compile against the current session. Opening it should load and bind the profile. Each edit (nickname, signature, map icon, city, gender, birthday) should update the session's profile and persist after `session.save()`. Adding and deleting photos should rebuild the comma-separated `photos` list and save it. The avatar upload should update slot 0 of the photo grid. A test should also pin down that a birthday of today is accepted and a future date is rejected with the toast. Finally, it should check that the province and city pickers still show matching entries, since the area sources changed.